The home screen's view model no longer builds against the current repository and result API. Results now expose success as a property rather than a method, and the market-list call used for the quota request takes different named arguments than the ones we pass. We need the home trade-status and quota requests to compile again and keep behaving as before: the same statuses and quotas get posted, and failures are handled the same way.

Every request in HomeViewModel checks `result.isSuccess()` before reading `result.data`: `requestSGTTradeStatus`, the HGT status request, the quota request and the combined market-list request. The result type now has `isSuccess` as a property, the same shift I'm making in FundFlowQueryViewModel and DelegateQueryViewModel, so each check becomes a property read. The quota request also calls `repository.getMarkets(isSupportSHHK = true, isSupportSZHK = true)`, and those parameter names no longer exist. The matching call should pass `isHomePage = true, isRequestQuatoOnly = true`. I keep the named-argument style so the intent is clear at the call site. The misspelled "Quato" is the repository's parameter name, so I have to use it as written. I am assuming these two flags ask the repository for quota-only home-page data for both markets. That needs a look in the repository to confirm that HGT and SGT both still come back in one list.

Everything after the checks stays the same. A market missing from the list keeps its previous quota, an empty list posts nothing, and a null `data` still falls through to the existing `?: run` fallback. A test should pin down three things: the quota request calls `getMarkets` with both flags true; a successful result with HGT and SGT items posts each market's values; and an unsuccessful result posts none of the success-path values.